Across the project, Android SDK version checks compare against bare integers such as 14, 21 and 11. Whoever reads these has to remember which release each number stands for, and lint flags them. Every such check should say which release it means, while each check keeps exactly the same behaviour.

In this adapter, hideBILLayout and showSelectLayout both gate the expand/collapse animation on RingItemAdapter.getSdkVersion() >= 14. Below that, hideBILLayout hides the row at once. showSelectLayout, per its comment, resets the bottom margin before showing the row. The other adapters and fragments use the same magic numbers, as do the status-bar and notification code. I want each number replaced by the matching Build.VERSION_CODES constant. That is ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so every comparison stays the same. I will keep the existing operators as they are, including the strict > in the notification check. I am not widening this into a shared helper, because the real goal is readability and each call site already has its own accessor (getSdkVersion, getAndroidSDKVersion, or Build.VERSION.SDK_INT). Unifying those would be a separate change.

This file needs an android.os.Build import. The other files I touch probably need the same import checked. The comments that say "SDK 14" can stay, since they still describe the behaviour correctly. A test has little to pin down beyond confirming that the animation branch is still taken at API 14 and the fallback branch below it.